`getUndefinedAccounts(anyCode)` misbehaves when the flag is set. Today, passing `true` returns no accounts at all, so callers asking for the wider set get nothing. With the flag off, a scanned account should count as undefined only if it is in neither the visitor nor the external account table. With it on, only the external account table should decide.

The query in `getUndefinedAccounts` wraps the visitor check as `(NOT ? AND NOT EXISTS(... visitor ...))`, with the boolean bound as 1 or 0. When `anyCode` is false, this correctly demands that the account be absent from `visitor`. When it is true, `NOT ?` is false, so the whole conjunction is false and every row is filtered out. The flag was meant to relax the visitor check, but instead it empties the result. Rewriting the clause as `(? OR NOT EXISTS(...))` gives the intended logic. A true flag short-circuits the visitor test. A false flag keeps it. The external_account check and the non-null and GROUP BY parts stay as they are. I also need to update the method comment and the binding comment, which talks about NOT.

A test should pin down both cases. Three accounts are scanned: one written through the account DAO (probably landing in `visitor`), one in `external_account`, and one in neither. With false, only the third comes back. With true, the first and third come back. The external one is excluded both times.